The gift card payment screen is out of step with the shared payment code. The common payment base, the alert bottom sheet and the app utilities now use different names for the payment request setup, the reference and transaction id fields, the dialog builder and its click callbacks, and the date and amount helpers. Sibling payment screens such as insurance and recharge already follow the new names. Bring the gift card screen in line so it builds again and behaves as before: the same receipts, the same failure and cancellation dialogs, and the same retry through MPIN.

Right now `init()` calls `trackPaymentStatus(5, "GIFT_CARD", ...)` with the trimmed amount, the joined first and last name, and the gift card amount label. The two receipt paths build `OrderDetailsController.newHistoryInstance` from inherited `referenceId` and `transactionRef` fields. The failed-payment path also stamps the time with `AppUtils.getCurrentDateTime()`. Every dialog is built with `AlertBottomSheet.Builder`, using `setIcon` and `setMessage`, and the two with an action listener react through `onPositiveClick` and `onNegativeClick`. The failure message formats the amount with `AppUtils.formatAmount`.

The shared pieces have moved under this screen. `PaymentBaseController` now uses `AlertBottomSheet.AlertBottomSheetBuilder` with `setBannerImageId`, `setSubtitle` and `onConfirmClicked`/`onCancelClicked`. The insurance screen calls `bindPaymentRequest(13, "INSURANCE", ...)` and reads `customerRefNo`. The recharge and insurance receipts use `AppUtils.todayDate()`. So the gift card calls point at names the rest of the code no longer uses. Probably nothing here builds until they match.

I'm changing the call sites rather than adding aliases or overloads in the base or in `AlertBottomSheet`. Shims would keep two vocabularies alive for one screen, and the other subclasses have already moved over. Each old name has a direct counterpart:
- `trackPaymentStatus` becomes `bindPaymentRequest`.
- `referenceId` becomes `customerRefNo`, and `transactionRef` becomes `accountTransactionId`.
- `Builder`, `setIcon` and `setMessage` become `AlertBottomSheetBuilder`, `setBannerImageId` and `setSubtitle`.
- The two callbacks become `onConfirmClicked` and `onCancelClicked`.
- `getCurrentDateTime` becomes `todayDate`, and `formatAmount` becomes `formatAmountString`.

The argument lists stay as they are, so behaviour should carry over. I still want to check that `todayDate()` gives a value the order details screen shows the same way the old helper did. I also want to check that `formatAmountString` takes the raw amount string this screen holds.

Some details must survive the rename:
- The success receipt keeps its fallback: when `customerRefNo` is null it uses the response's reference number, as it did with `referenceId`.
- The failure receipt keeps its null check on `selectedAccount`.
- In the cancel-failed dialog, the confirm action still pops the controller and retries with the outer `paymentResponse`, not the `CancelGiftCardResponse` passed into the callback. The existing comment explains why.
- The general failure dialog still pops and reopens MPIN through `openMpinScreen()`.
- The cancel callbacks stay no-ops.
- The cancel-success sheet still has no button text.
- The note in `init()` about `trim()` throwing on missing arguments still holds, since the trimming is unchanged.

Other changes go with this one. The base controller makes `mpinRequested` and `submitOrder()` protected. It moves the account adapter to `setLockOnError`, `setAmount` and `setSkipDisabled`. Recharge renames `getPayeeName`, `onProceed` and `onBackNavigation` to `getMarketplaceToken`, `onProceedStart` and `handleBackPress`. I need to check whether this controller overrides any of those hooks. If it does, each override has to take the new name, or it silently stops being called. Any other subclass still using the old names needs the same treatment.

Tests should cover the following:
- The success receipt gets `customerRefNo` when it is set and falls back to the response reference otherwise, with `accountTransactionId` as the transaction id.
- The failure receipt carries today's date and a null account number when no account is selected.
- The failure dialog's confirm pops and reopens MPIN.
- The cancel-failed confirm retries with the original payment response.
- The failure message contains the formatted amount and the payer's name.